Across the Robolectric UI tests, reading a TextView's displayed text is written out by hand every time, as a TextView cast followed by getText().toString(). One test even keeps its own private helper for this. The assertions should read the label text directly and the same way in every test, so the checks are short and consistent.

In this fingerprint test, the naming popup's default label is checked by casting naming.findViewById(R.id.pop_tv_name) to TextView and calling getText().toString(). That happens twice: once expecting "未命名1" and once expecting "未命名2". The same cast-and-stringify chain appears in many other test classes, on activities and on plain views. ConnectNewDeviceActivityTest already has its own static text(Activity, int) for this. That one helper takes an Activity, though, while here the lookup runs on a View returned from addUntilNaming. I want a shared text helper that accepts either an Activity or a View. It probably belongs in a common test base such as JobTest, since LockJob and the other test bases appear to build on it. The private copy then goes away, along with any TextView imports that are no longer used.

The helper must behave exactly like the inline chain. The assertions on "未命名1" and "未命名2" should keep passing unchanged. The EditText setText calls stay as they are, because they write to the field rather than read from it.